Summary tooltips on tables and trees currently appear over every column. Some columns should not show one: a column whose cell is already self-explanatory, or one where a popup over the cell gets in the way. A caller needs a way to name the columns, by their index in the table configuration, that get no tooltip. Hovering over those cells should neither show the hover tooltip nor open the summary popup, and the rest of the columns should behave as they do now. Existing callers that pass no columns must keep working unchanged.

Right now `SummaryTooltip.setTooltip(tableComponent, tableConfiguration, detailsProvider)` installs two paths. The first is a hover listener. It finds the column under the mouse by walking the column controls and mapping the hit to a configuration index with `controlWrapper.lookupIndexForColumn`. It then fetches the typed data object and builds tooltip text. The second is a click or point handler. It loops over `getColumnControlCount()`, checks `getBounds(item, i).contains(point)`, and calls `showTooltip` with the mapped index. Nothing in either path allows a column to be skipped.

I am adding an overload that takes an `int[]` of configuration indices to ignore. The existing three-argument method will delegate to it with an empty array, so current callers such as the tree view's `setSummaryTooltipProvider` keep their behaviour. I match on configuration indices rather than visible column positions. Visible positions change when columns are hidden or reordered, and both paths already call `lookupIndexForColumn`, so the check sits right after that mapping. On the hover path, an ignored column has to clear the text with `setToolTipText(null)` and return. Otherwise the tooltip from the previous cell would stay up. On the popup path I add the check to the bounds condition. The loop then moves past an ignored cell without showing anything. A small `isIgnored` helper handles a null array as "nothing ignored", so callers may pass null. The `@SuppressWarnings("unchecked")` moves to the overload that now holds the body.

Tests should check several things. A hover over an ignored column leaves the tooltip text null. A hover over a non-ignored column still produces text. The popup does not open on an ignored cell. The three-argument call and a null array both behave exactly as before. I also want a case with reordered columns, so that the ignored index refers to the configuration column and not to the visible position.